In the recent-file selector, once the maximum number of files is selected, every tap shows the "max select count" toast. This includes taps on files that are already selected, so the user cannot deselect anything to free a slot. Separately, "select all" can leave items beyond the limit marked as selected. Users must be able to deselect at the limit, and "select all" must select exactly the first maxCount items.

Right now selectFileObject returns early with a toast whenever mSelectedFileObjects.size >= maxCount, no matter what was tapped. A tap on an already-selected DocumentItem should toggle it off, but it never gets to super, so the user is stuck at the limit. The fix is to narrow the guard: block only when the list is full and the tapped item is not already selected. I read isSelected through a safe cast to DocumentItem. If the item is not a DocumentItem, or is unselected, the guard still applies, which matches the current behaviour for those cases. I keep the check at this level and leave super alone, since super is probably shared with the non-limited list.

In the select-all path, only indices 0 until maxIndex are set, so items past maxIndex keep whatever isSelected state they had before. I clear those explicitly, using a safe cast because those positions are not guaranteed to be DocumentItems. Tests should cover three things. First, a tap on a selected item at the limit deselects it without a toast. Second, a tap on an unselected item at the limit shows the toast. Third, select-all on a list longer than maxCount with pre-selected tail items leaves exactly the first maxCount selected.